The home anchor screen still calls the old `PopupUtils` and `StringUtils` helpers. The rest of the app is moving to the consolidated `app.common` helpers, `ToastUtil` and `StringUtil`, and this screen needs to follow.

There is also a bug in the dialect anchor row. It is filled from the ad-info list instead of a list of anchors, yet tapping an entry treats it as a `Channel` and tries to play it. That row should show real hot anchors that open the right room.

The "anchor not home" toast, the cover-versus-thumbnail choice and the banner timer must keep working as they do now.

Today `HomeAnchorFragment` fills three anchor lists from `LiveStore`. `hotAnchors` comes from `getSuggestList`, `superAnchors` from `getSuggestUsers`, and `dialectAnchors` from `getAdInfo`. Every click handler casts the chosen entry to `Channel` and calls `PlayerLauncher.playChannel`. Each handler picks the cover URL unless `StringUtils.isEmpty` says it is blank, in which case it uses the thumbnail. When a super anchor is not playing, the handler shows a toast through `PopupUtils.showToast`.

There are two reasons to change this. First, the helper classes are being unified. Other fragments such as `RoomListFragment` and `PlaybillFragment` are switching their imports to `app.common.ToastUtil` and `app.common.StringUtil`, and the player activity is moving to `ToastUtil.showToast` as well. If this fragment stays on the old names, it will probably stop compiling once those classes go away. Second, the dialect row is fed from the ad-info list. Ad entries are probably not `Channel` objects, or at least not anchors, so the cast in the dialect click handler can fail and the row shows the wrong content. `LiveStore.getHotUsers` is the user list meant for this kind of row, so `dialectAnchors` should come from there.

The rename is mechanical. `StringUtils.isEmpty` becomes `StringUtil.isEmpty` in the dialect, all-anchor, hot and super click paths. `PopupUtils.showToast` becomes `ToastUtil.showToast`, keeping the same activity argument and the same message text. I am keeping the calls inline rather than pulling the cover-or-thumb choice into a shared helper. Other files repeat the same expression too, and a refactor would widen this change beyond a rename. I am also not adding a wrapper that keeps `PopupUtils` alive, because the other fragments already call the new names directly.

I am adding a `fragment` field to `BannerTimerTask` that holds `HomeAnchorFragment.this`. `PlaybillFragment` gets the same field on `RefreshTimerTask` and `RemindClickListener`, and there the timer task hands `this` to a runnable. So the banner task's UI runnable probably reaches the outer fragment through this field too. I still need to check what `BannerTimerTask.run` posts and confirm the runnable it constructs uses the field. The task runs on the Timer thread and the `getActivity()` null check guards the post, so the field should not change when the task bails out.

Edge cases to keep in mind:
- `getHotUsers` may return an empty list or fewer entries than the row expects. `bindAnchorData` and the `dialectAnchors.get(index)` click path need to cope with that, just as they do for the suggest lists.
- The entries from `getHotUsers` have to be `Channel` instances with `getCid`, `getScreenMode`, `getCoverUrl` and `getThumbUrl`. That holds for `getPlayingUsers` in `RoomListFragment`, but I should confirm it for this list.
- The hot-anchor handlers index 0 to 3 directly and are unchanged. They still assume `getSuggestList` holds at least four entries.

A test should pin down four things. The dialect row must be populated from `getHotUsers`. Tapping a dialect entry must launch the player with that channel's cid and screen mode. An empty cover URL must fall back to the thumbnail, both there and in the super and all-anchor paths. A super anchor whose `isPlaying` is false must produce the unchanged "主播暂时不在家,换一个频道看看吧.." toast through `ToastUtil`. A smoke check that the banner timer still advances without crashing after the fragment is detached would also be worth having.